The LazyListContent constructor takes parameters named items, onClick, state, content, header and footer. These names hide what callers actually pass: collections, a collection-selection callback, the selected collection id, books, and rename and delete callbacks. That makes call sites easy to mis-wire. The constructor's parameters should carry names that describe their real roles, with no change in behaviour.

Right now the constructor takes six generically named parameters and copies them into the fields items, onClick, state, content, header and footer, then sets variant to 1. The comment says invoke's casts for variant 1 match these parameter types. The parameter names come straight from the field names, so nothing tells a reader that header is really a rename handler or that footer is a delete handler. I'll rename only the constructor parameters: collections, onSelectCollection, selectedCollectionId, books, onRename, onDelete. The types stay the same, and so do the field each value lands in and variant = 1. I'm leaving the fields themselves alone, because other variants probably share them with different meanings, and renaming them would ripple into invoke.

Kotlin callers that use named arguments will need updating, so I still need to check every call site. Positional callers won't change. A test should confirm that constructing with distinct values still gives items, state, content, header, footer and onClick exactly as before, and that variant is 1.